The code that recomputes the center-line dash lengths in ViewPanel wraps each product in a cast to float that does nothing. This adds noise and probably triggers redundant-cast warnings. The dash computation should read plainly while producing exactly the same dash lengths and stroke.

When the scale changes, the method updates clDash in place. Each entry is set to a float literal such as 0.0038f times denom, wrapped in an explicit float cast. Then centerLine is rebuilt as a BasicStroke with width 0.00035f times modelScaleDenom, round caps, bevel joins and the updated dash array. The cast only matters if denom is a double. The code suggests denom is probably a float, or an integer type, so the product is already float and the cast is redundant. I need to confirm denom's declared type before dropping the casts. If it were double, the assignments would stop compiling, and the right fix would be to keep the casts or change the type instead.

I am leaving the four dash constants and the stroke construction alone, so behavior should not change at all. A test or quick check should confirm that, for a few denom values, clDash holds the same four values as before and centerLine's dash array matches.